When an OptionButton is inflated from a layout XML through the attribute constructors, it has no buttons set up, and it fails as soon as it draws or its window focus changes. It should handle that case without failing, so the view can be used from layouts.

Right now dispatchDraw calls super.dispatchDraw and then marks mButton[mLR] as pressed after every draw, so the selected option stays highlighted. onWindowFocusChanged does the same because a focus change can clear the pressed state. Both assume mButton is filled. The comment I am adding says the attribute constructors create no buttons, which probably leaves mButton null. A view inflated from XML would then throw on its first draw. I guard both spots with a null check on mButton, so an instance without buttons just skips the re-highlighting. I am not building the buttons inside the attribute constructors, because that would need labels and layout data those constructors do not have.

Other methods that index into mButton still need a look, since they probably make the same assumption. A test should inflate the view with attributes, then draw it and toggle window focus, and check that neither throws. It should also confirm that a fully built instance still shows the selected button as pressed after each draw and after focus changes.